The in-travel finish button composable no longer compiles against the updated shared APIs. The subscription flag on the main view model is now exposed as a property, the error outline button takes a different text argument, and the travel-finish callback can be absent. The button should build and behave as before.

Right now UserInTravelContent calls fragment.mainVM.isSubscription() as a function and observes it with a default of false. It passes the localized label to ErrorOutlineButton through a content parameter, and it calls fragment.callbackFinishTravel.showTravelDetail() directly. The view models are moving from getter functions to properties, which other screens follow too (isBranchFinishSelected, isVisibleDateRange), so here I read isSubscription as a property. The button's parameter is now text, and callbackFinishTravel is probably nullable now, so I call it with a safe call instead of forcing it with !!, because a forced call would crash when the callback is not set.

The behaviour should stay the same. The label shows "issueActions.FIN" until the LiveData emits true, and then it shows "finalizeSubscription". A click still sets mainAppVM.showTravelDetail to true before the callback runs. One edge case is a null callback: the flag still flips but nothing else happens. A test should check the label in both subscription states, and check that a click with a null callback sets showTravelDetail and does not crash.